The `fetchHomePage` method on the series service interface declares its tag filter in a way that doesn't match how it is really used. Today the filter must always be given, and its lists may hold null entries. It should instead be a filter that may be omitted entirely, with lists of plain non-null ids. Until this is fixed, the service implementation cannot line up with the interface.

Right now `SeriesService.fetchHomePage` takes `tagFilter: Map<String, List<Long?>>`: a map that can't be null but whose lists may contain nulls. The doc comment says the same. `SeriesServiceImpl`, which now implements `SeriesService`, overrides `fetchHomePage` with `settings: Map<String, List<Long>>?` and forwards that value unchanged to `loadPurchasedSeries`. Kotlin needs exact parameter types for an override, so the two signatures must agree.

I could bend the implementation to the interface instead, but then it would have to strip nulls and invent an empty map before calling the repository. That is logic the class says it deliberately avoids, since it only passes arguments through. So I'll change the interface to `Map<String, List<Long>>?` and rewrite the comment to say that `tagFilter` may be null. Any caller that builds lists containing nulls will need a look. A null filter should reach the repository as null. A test should pin down that null and non-null filters are forwarded untouched.